The generated PHP delete code for cascaded references reads each fetched row by raw attribute name. When the parameter's model maps fields to differently named database columns, the cascading DELETE matches on the wrong keys and children are not removed. It should honour that mapping.

Right now ServiceGen emits a PHP loop that runs SELECT * on the table and, for every fetched row, issues a DELETE on the referencing table. The match clause comes from genMatch(c.getRefattr(), ...), fed with the fixed format "$row['%s']". That indexes the row by the attribute name. But a row from SELECT * is keyed by column name, so whenever the model's field names differ from its DB columns, the lookup reads the wrong key.

When m.getParamname() is non-null, I want the generated code to fetch "$mapping = $<param>::fieldDBMapping();" once, before the while loop, and then index rows through "$row[$mapping['%s']]". Hoisting the call out of the loop avoids repeating it per row. If there is no paramname, the old format stays, because there is no class to ask. Passing the format as a variable keeps genMatch unchanged. I still need to check that fieldDBMapping exists on the generated model classes. A test should generate code for a model with a paramname and check both the mapping line and the indexed row access. It should also confirm that the output without a paramname is unchanged.